The wallet tab behaves backwards. With a wallet, it shows the sign-in container instead of the wallet view. It uses the wrong title, hides the transaction list, and never refreshes the balance. Without a wallet, it does the opposite and tries to fetch a balance. The fragment also no longer lines up with the current view model, Rx and view-helper APIs, including the wallet-creation tracking path. The tab should show the correct layout for each wallet state and refresh the balance only when a wallet exists and balances are enabled.

In `updateLayout` the fragment computes `noWallet = !NetworkStatus.hasWallet()` and then tests `!noWallet` everywhere, so each branch really runs on "has a wallet". With a wallet, `showOneHideOther` gets true for `signInContainer`, the title becomes `tab_wallet`, `txList` is hidden, `noAssetsDivider` is shown, the page-1 report fires and `txNoticePoint` is forced off. `shouldRefreshBalance` has the same inversion: it returns `!NetworkStatus.hasWallet() && isBalanceEnabled()`, so a user with a wallet never gets a balance refresh. The cause is a double negation that flipped every condition, not a single bad branch.

I could keep `noWallet` and remove the extra `!` in each place. I would rather compute `hasWallet` directly and write each condition as `!hasWallet` where the no-wallet layout is meant. That makes the sign-in, title, list, divider, report and notice-point decisions read as "when there is no wallet". `shouldRefreshBalance` becomes `hasWallet() && isBalanceEnabled()`. One positive variable leaves less room for the same inversion to come back than a series of individually fixed negations would.

The rest of the file also has to match the APIs it calls. The observer watches `transactionsStatusChange2`, but the view model exposes `transactionsStatusChange`. The balance chain and the wallet-created chain use calls named `a` and `b` whose meaning is unclear. I'll write them as the real Rx operations: `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the balance, `subscribeOn(Schedulers.io())` and `subscribe` for the wallet tracker, and `add` and `clear` on the `CompositeSubscription`. For the wallet-created tracking I'll read from `browserManagers.getWallet()`, which returns a `Single<Wallet>` that filters out nulls and so waits for a loaded wallet. That is what `WalletCreatedTracker` needs right after creation. The view model already uses the same source for its `lowerCaseAddress`. The static helper calls `ViewUtils.showOneHideOther` and `ViewExtensions.setViewVisibility` become the top-level `showOneHideOther` and the `setVisible` extension. I still need to confirm both exist with those signatures and argument orders, because the layout fix depends on `showOneHideOther` showing the first view when the flag is true.

On edge cases, `subscriptions` is nullable. As the comments say, a balance fetch before the first `onViewCreated` or after `onDestroy` goes untracked, and I leave that as it is. In `onDestroy` I use `clear()`, which unsubscribes the members. Since the field is nulled right after, reuse doesn't matter. The balance callback's note that an empty unconfirmed hex is never saved, and that `stopRefreshing` is skipped on the other branch, describes existing behaviour I am not changing. Unregistering `walletReceiver` from the activity also stays as it is.

Other files change alongside this one. The view model's manager fields now use the `ManagerFacade` and `BrowserManagers` types. `BrowserManagers` gets an `isEnabled` flag, and `BaseApplication` exposes the managers through `getConfig`. The fragment doesn't call these, so its only dependency is `getWallet()` and the renamed LiveData.

A test should pin down both wallet states. With a wallet, `walletContainer` should be visible, the title should be `my_total_assets`, `txList` visible, the divider hidden, no page-1 report, and `shouldRefreshBalance` true when balances are enabled. Without a wallet, every one of those should flip, and `shouldRefreshBalance` should be false whatever the balance setting is. A further check should confirm that after the wallet-created path the tracker receives the loaded wallet, and that `onDestroy` leaves no live subscription.